The network client library's connection and message types are now named Connection and Message, not Connection2 and Message2. Every MessageListener in the game client still imports and overrides onReceive against the old names, so it no longer compiles. The listeners need to follow the current library names.

Each listener, including ReceivedMessageHandler in the screens package, imports Connection2 and Message2 from com.prirevik.net.client. Each implements onReceive(Connection2, Message2). Since MessageListener is probably declared against the renamed types, these overrides no longer match it. The fix is purely mechanical. I swap the imports and the parameter types and leave the method bodies alone. I am not adding adapters or keeping the old names around, because every listener just casts the message or ignores it, so an alias layer would only keep the stale names alive.

The same edit goes into every handler. That includes NoOpHandler, RefreshHandler, FlagResetHandler, GuildWarInfoHandler, ArenaInfoHandler, SyncTickHandler, PMThreadHandler, HeroWallHandler, BlockedListHandler and the others. After that, any remaining reference to Connection2 or Message2 elsewhere in the project still needs a search.

Behaviour should not change. ReceivedMessageHandler still casts to BasicGuildMemberInfoResponse and still throws ClassCastException for any other message type. A test only needs to show that the project compiles and that a registered listener still receives and dispatches its message as before.